The Change City dialog's busy state mixes two sources: its own fetch flag and the view model's general `isLoading` flag. Loading the city/ISP list should mark only the dialog as busy, and other work that uses `isLoading` should not make the dialog look busy.

Right now `ChangeCityDialogHost` passes `fetching || loadingIsps` as the busy argument. `fetching` comes from `routingFlow` and `loadingIsps` from `isLoading`. `CitySelectCoroutine` raises `isLoading` while it builds the Retrofit client and loads data. It lowers the flag in its cleanup only when `isActiveProfile(generation)` still holds, so a superseded request leaves the flag to the newer one. Because `isLoading` is a general view-model flag, anything else that uses it probably leaks into the dialog, and the city load probably leaks out to whatever else watches it.

I'll have the coroutine set and clear `routing` instead. `routingFlow` is probably its read-only view, which I still need to confirm. Then the dialog can pass `fetching` alone, and the OR goes away. The generation guard has to stay on the clearing write so overlapping picks behave as before. A test should check that the dialog shows busy while the ISP request is in flight, clears afterwards, and stays busy when an older request finishes after a newer one has started.